In the attendance binder's totalLeaved section, the local variable holding the matched attendance type's dictionaryKey has a crude, meaningless name. It should get a descriptive name so the code reads professionally and its purpose is clear. Behaviour must stay exactly the same.

Right now the totalLeaved region looks up the entry in listAllAttendanceType whose attendanceTypeID matches the item's. It stores that entry's dictionaryKey in a local named "dick". When that key equals 1, it shows lnLeavedApprove. The comment notes that the totals row relies on the type's dictionaryKey rather than the item's own, and the name should carry that distinction. I'm choosing typeDictionaryKey because it says plainly that the value comes from the attendance type. That separates it from item.dictionaryKey, which a reader could easily confuse it with.

This is purely a rename of a local. It changes the declaration and the single comparison against 1. The nullable find/?. chain stays as it is, so a missing type still yields null and skips the branch. Nothing outside this scope refers to the local, so no other code in the file needs updating. There is no behaviour to test beyond confirming it still compiles. An existing binder test, if one exists, should still show the approve row only when the type's key is 1.